When a screen that loads its vehicle list (and likewise dealerships and unsent leads) is reopened, the list sometimes never shows up. If a garbage collection happens between starting the asynchronous query and the moment its results load, the callback is never delivered, so spinners stay empty and unsent leads are never collected. Separately, the data-access methods open database instances and never close them, so instances pile up. Each query should always deliver its results exactly once, and every instance opened should be released.

Right now queryForAllAsync chains Realm.getDefaultInstance().where(Vehicle.class).sort("name").findAllAsync().addChangeListener(...) and keeps no reference to the RealmResults it gets back. Realm holds async results only weakly, so once this method returns nothing strong points at the results or the listener. A GC before the query loads can drop both, and the caller's QueryListener never fires. The callback also opens a second instance through Realm.getDefaultInstance() just to call copyFromRealm, and neither instance is ever closed. The same is true of the write method ending in commitTransaction and of count().

To keep the query alive I'll add a per-DAO set of pending results. It is built on an IdentityHashMap through Collections.newSetFromMap so membership goes by object identity, not by RealmResults.equals. The bean is a singleton, so the set lives as long as the app does. onChange removes the listener, drops the result from the set, copies through the same Realm that ran the query, closes it, and only then calls the caller's listener. Because the copies are detached, closing first is fine. I could make callers hold the results instead, but that would push Realm details into every caller. The outer instance has to stay open until the callback runs, so it can't be closed in a finally right after findAllAsync. count() and the transaction method can just close when they finish. DealershipDAO and LeadDAO have the same flaw (LeadDAO also in its insert and updateAsSent), so I'll apply the same fix there.

The tests should force System.gc() between starting a query and waiting for it. One test collects while waiting for unsent leads. Another collects right after creating a reopened activity and then checks that the vehicle spinner reaches 14 items and the state spinner still lists Estado, SP, RJ, MG.